When Android recreates InputModeFragment, for example after a rotation or after the process is killed and restored, it always comes back in voice mode, even if the user had picked the other input mode. The fragment should keep the mode it was created with across recreation.

Right now the InputModeFragment(boolean isVoice) constructor only writes to the isVoice field. The javadoc already admits the problem. The system rebuilds fragments with the no-arg constructor, so the value passed in is lost and isVoice falls back to true. Rather than add onSaveInstanceState handling, I'll store the flag in the fragment's arguments Bundle. The framework saves arguments and hands them back on recreation, which makes them the standard channel for construction-time parameters. I'll put a fresh Bundle in the constructor, write the boolean under the key "isVoice", and read it back into the field in onCreate.

One edge case: if something builds the fragment with only the no-arg constructor, getArguments() would be null in onCreate. Any callers that do that still need a look. I'll also update the javadoc so it no longer describes the old fallback. A test should create the fragment with false, force it to be recreated, and check that isVoice is still false afterwards.